When the splash screen is destroyed before its delay ends, for example after a rotation recreates it, the pending timer still fires and opens the next activity. The user can end up with duplicate screens. A destroyed splash should open nothing.

Right now onCreate builds the task and hands it to an anonymous new Timer() with SPLASH_SCREEN_DELAY. Nothing keeps a reference to it, so nothing can cancel it. When the activity is torn down early by rotation, or by the user backing out, the old timer still runs its task and launches the main activity. The recreated splash schedules its own timer too, so the next screen probably opens twice. It can also open after the user has left.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel stops any task that has not run yet, and it is harmless if the task has already run. Is the field always set by the time onDestroy runs? It is assigned just before the task is scheduled, at the end of onCreate, so an early return or exception before that point would leave it null. I need to check that path, or add a null guard. A test should rotate or finish the splash within the delay and confirm that exactly one main activity opens, or none after finishing.